Error callbacks across the app decide whether to show the "no network" message by comparing the result of NetworkUtils.getNetWorkState against a bare -1. The meaning of that number is unclear at each call site, and some places carry comments just to explain it. The check should read as "no network" directly, so it stays consistent and understandable.

In MemberRuleApi, both onError handlers call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result to -1. On a match they pass net_error_info to callback.loadFailed, and otherwise they pass "获取失败". The same literal turns up in many API classes and activities, and a few of them carry comments saying that -1 means no connection. The cause is simply that the sentinel has no name. I want every site to compare against a named NetworkUtils.NETWORK_NONE that holds that same value, so the branching does not change.

Wrapping this in a helper such as "isOffline" would also work. A named constant is the smaller step, though, and it fits the way the callers already compare state values. Each file that has fallback text keeps its own, and none of the messages change. The comments that only explain -1 become redundant where the constant makes the meaning clear. A test should pin down that NETWORK_NONE equals what getNetWorkState returns when there is no connectivity, because if the two drift apart, every one of these branches breaks quietly.